The event/points page never loads its web content. The request for the event URL is built on identifiers that do not resolve to the RxJava API, so the page cannot compile or run. The request should run on the IO scheduler, hand the resulting URL to the web view, and show the error state on any failure.

Today the EventActivity request chain calls Schedulers.d() and subscribes with a ResultConsumer imported from a bare functions package. Neither is part of RxJava 2. Schedulers has no d(), and the real callback interface is io.reactivex.functions.Consumer. The other imports already come from real libraries: AndroidSchedulers and Schedulers from io.reactivex, and the rxlifecycle3 ActivityEvent used by bindUntilEvent. The only sensible fix is to use those real APIs, Schedulers.io() for the network call and Consumer for both the success and error callbacks. Writing an adapter class named ResultConsumer would just keep an unclear name alive. Sibling activities have the same problem, including J() in place of bindUntilEvent and ValueConsumer, so they need the same treatment.

The behaviour itself stays as it is. Success goes to loadWebPage(s), any error, including a ResultMapper failure, goes to the error display, and DESTROY still unsubscribes. A test should open EventActivity with url and title extras and confirm that the web view ends up loading the URL returned by the stub server.